The wallet's transaction coverage only exercises the view model directly. It calls the load methods and checks raw ids and the balance. It never confirms that a signed-in user can reach the wallet and financial transaction screens from the map and see the rows with their amounts. Transaction coverage should follow that real path. The remaining view-model test in this class should be described for what it still covers: the payment methods.

Right now this class has a test, walletAndFinancialTransactionsLoadFromTheBackend. It seeds a token and builds WalletViewModel through the app's factory. It calls loadWalletTransactions and getTransactions, then polls the main looper until secondaryWalletFlow and transactionsFlow fill. Then it asserts the ids t3, t2, t1 and an amount of 25.5. That proves the view model maps the backend's data, but it skips the screens entirely. A broken tap target, adapter, or amount formatting would still pass. The new start-to-finish wallet test opens the wallet from the map's right menu and card icon. It taps the transactions items and checks the shown amounts on the wallet screen and the transaction types on the financial one. That covers what this test checked, apart from the balance's value, and more, so keeping this one would only duplicate it at a shallower level. I am not trying to extend the view-model test to check formatting too. That would still miss the navigation.

Once this test goes, the class holds only the card tests: listing cards, making one the default, removing one, and refusing a card the server does not hold. So I rewrite the class doc to describe the payment methods' view model (PaymentMethodFragment, SavedCardFragment). I also note that a card the server doesn't hold is refused with an error and the list stays. Some imports, like Looper, shadowOf and assertEquals, may now be used only by the remaining tests or by none. I need to check that before I leave them in.